SantaView keeps two of its movable layers in fields named eye1 and eye2. In fact eye1 holds the eyebrow style and eye2 holds the beard. The names mislead anyone reading the drawing code, the pickers, the wallpaper export or the tests, and a reader could easily think there are two eyes. The layers should carry names that say what they are. The behaviour should not change: same placement, same drawing order and same export. The tests should use the new names too.

SantaView has three public static AnimatedImage layers: hair, eye1 and eye2. In SantaActivity, the eyebrow picker fills eye1 with a style from eyestyles, placed at w/3, h/3. The beard picker fills eye2 with a style from beardstyles, placed at w/3, h/3*2. dispatchDraw rotates and scales each layer, then draws it. The wallpaper and saveFile paths paint eye1, then eye2, then hair. Nothing in the names ties eye2 to the beard, so the tests end up checking eye2 against beardstyles, which reads like a bug.

The fix is a plain rename: eye1 becomes eyeBrows and eye2 becomes beard, in every place they appear. That covers the SantaView class comment, the field declarations and both blocks in dispatchDraw. In SantaActivity it covers the two picker listeners and both paintArt sequences. In the test it covers the @Before reset, the placement tests and the wallpaper export assertion. I considered a wrapper or enum for the layers, but it would change structure for no gain. The fields are public statics that the tests reset directly, so a rename keeps that reset pattern working. Any other reference to eye1 or eye2 elsewhere in the project, such as touch handling in SantaView, probably needs the same rename, and I'll search for it. The compiler will flag any miss.

Behaviour must stay identical. The paint order is still eyebrows, beard, hat. The existing tests should pass unchanged apart from the names. eyebrowsArePlaced pins eyeBrows at (w/3, h/3) with eyestyles[3]. beardIsPlacedLower pins beard at (w/3, h/3*2) with beardstyles[7]. The wallpaper test checks that the exported image matches the beard layer.